MainActivity starts up, asks for any missing permissions on first launch, and then shows nothing. It never sets a Compose UI. The activity should present the app's download and playback screens once it is created, so users actually see the interface after launch.

Today onCreate in MainActivity only handles the permission request, and only when savedInstanceState is null. Nothing ever hands content to the ComponentActivity, so the window stays empty. The composable tree for the download screens probably already exists in app.download.ui2. What is missing is the hook that installs it. I'll call ComponentActivityKt.setContent with a null parent composition and a composable lambda. I'll wrap a DownloadContentLambda of kind 0 that holds the activity, probably so it can serve as ActivityProvider and PermissionResultHandler.

The call has to run on every onCreate, including recreation after rotation, so it goes outside the savedInstanceState check. I put it after the permission request. The launcher registration stays as it is, because it has to happen before the activity is started. A test should confirm that the activity shows the download content both on a fresh launch and after recreation, and that the permission request still fires only on a fresh launch.